The Android plugin code is full of throwaway local variables that are assigned once and immediately returned or passed on. This makes simple handlers like the accessibility-service list in DevicePlugin noisier than needed. Tidy them up across the plugins without changing any behavior.

In DevicePlugin, the "getInstalledAccessibilityServiceList" branch stores the helper's result in serviceList only to hand it straight to result.success. Inside that helper, the Gson output is put into info and then returned. Neither name adds meaning. The comment already says the value is a JSON array string, or "" when collection fails, so I can pass the call and the toJson expression directly. Evaluation order and the try/catch stay as they are, so the empty-string fallback on an exception is unaffected.

The same cleanup applies to similar one-use locals in the other plugins and helpers, including TracePlugin, WebviewPlugin and LogCallback. In TracePlugin this also leaves the List and Map imports unused, so they go too. This is a pure refactor. A test would only need to confirm that the method channel still returns the same JSON string on success and "" when collectAccessibilityInfo throws.